The chat-list and chat-attachment handling in the socket/LiveData observer no longer matches the reworked chat screens. The dialog list now pages by its oldest loaded dialog (an id plus an update date). Incoming messages name their dialog and carry a creation time. Gallery picks flag videos differently. The observer still uses the old paging fields, message fields and date comparison. As a result, reconnecting may not restart the dialog list from the top, and new messages may not be matched to their dialog. It should again reset paging on reconnection, spot newer messages per dialog, and queue picked photos and videos.

Today the observer treats the chat list as paged by an offset and a last item. On "reconnection" it zeroes viewModel.offset, nulls viewModel.lastItem, calls reset() and then reloads through ChatListAction with ActionRouter.ON_RECONNECTION. The new ChatListViewModel has a different cursor: filterId is the oldest dialog's id (start_id) and filterName is its updatedAt (start_date), both set in its callback after each non-empty page. So on reconnection I clear filterId to 0L and filterName to null before reset(). I should still check how ChatListAction sends a 0L id compared with null, since the model may leave filterId null at first.

For an incoming MessageDto, I walk viewModel.dialogs and match chat.id against message.dialogId, not chatId. I then decide whether it is newer by comparing message.createdAt with chat.updatedAt, the same field the list pages on. Both dates are parsed with AppUtils.parseUtcDate, so the two timestamps are read the same way. I keep the empty ParseException catch as it is: if either date fails to parse, isNewer stays false and nothing is dispatched for that chat. The list and photo LiveData are read and written through getValue() and setValue(). Setting the same photos list back is still how observers learn about the queued attachments.

For gallery picks, each GalleryFileModel becomes an AttachmentFileModel whose video flag now comes from file.isVideo. Ids count up from getLastMessageId() + 1, or from 0 when there is none. Each attachment is queued and then retried for upload. Tests should pin three things. Reconnection must leave the cursor at 0/null before the reload. A message with a matching dialogId and a later createdAt must be dispatched, while an older one or an unparsable date must not. Picked videos must keep their flag, with consecutive ids.